The rate picker in ImproveCompleteActivity has stopped compiling. Its calls to StringUtil.limitDouble pass the scale as 100.toLong(), and that no longer matches what the helper accepts. The screen needs to build again so it can keep showing each rate option as "x%（返y%）".

ImproveCompleteActivity builds its rate list in two places: when the picker is first created and when pickerRate?.setList refreshes it. Both places work out rate1 and rate2 and pass each to StringUtil.limitDouble with 100.toLong() as the second argument. Kotlin does not widen numeric types implicitly. If limitDouble now declares that parameter as an Int, probably because it was changed to take an int, a Long argument is a type mismatch and the build fails. I need to confirm the helper's actual signature before editing.

The fix is to pass a plain 100 literal at all four call sites, so the parameter type decides how the value is read. I'm not adding a new overload, because the other callers of StringUtil should agree on one signature. The value passed is still 100, so if the helper treats 100 the same way as before, the rounding and the displayed percentages should not change. It's worth checking other limitDouble callers in the project for the same stale Long argument. A test could pin down that, for example, 1 + 2 + 3.6/36*12 still formats as 4.2.